The video list activity is hard to read. It names the Data model by its full package path every time, where it declares the videoItems list and where it builds entries for videoItems and Config.data_category_list. It also declares the LinearLayoutManager on one line and assigns it on the next. I want this written in the ordinary compact style the other activities are moving toward, with no change in behaviour.

Right now VideoListWithImageActivity spells out com.sysazo.videos.flash.bhojpuri.latest.collection.Const.Data in three places. One is the generic type of the final videoItems ArrayList. The other two are the constructor calls that build each entry from the JSON object's "id", "title", "thumbnil" and "vID" fields, for videoItems and for Config.data_category_list. I'll refer to it simply as Data. That needs an import of the Const.Data class, which I still have to check in the import block. I'm choosing the import over some local alias because it is the normal Java approach. It also matches what I'm doing in SplashActivity, which now imports MainActivity instead of naming it in full. I also need to make sure nothing else in this file or its imports is called Data, or the short name becomes ambiguous.

The LinearLayoutManager becomes a single final declaration with an initializer. I keep the local variable here, unlike PreviewActivity where I inline it into setLayoutManager. In this file the manager is probably still read later, likely by the scroll listener that uses firstVisibleItem, visibleItemCount and totalItemCount for paging, so I'll confirm that before dropping it. None of this changes runtime behaviour. The useful check is that the project compiles and the list still fills and pages as before.